Prices in list adapters sometimes display wrong amounts. Large prices stored in cents lose their last cents when they are converted to yuan, so a big amount can show an incorrect fractional part. On devices whose locale uses a comma as the decimal separator, the helper that rounds an amount to two decimal places can fail outright, because it parses back the text it has just formatted. Prices should show every cent exactly, and the rounding helper should work on any device locale.

The price helpers parsePrice, parsePriceNoFree and parsePriceWithFree divide the cent value by (float) 100 and pass the result to DecimalFormat "0.00". A float holds only about seven significant digits, so a long cent value past that range is rounded before it is formatted, and the shown yuan amount can be off by some cents. Dividing by 100.0 makes the arithmetic double, and that keeps every cent for realistic prices. The same float-to-double change is happening in parsePriceNoYuan in another view class, so these adapters should match it. The formatting pattern and the ¥ prefix stay as they are.

getMoneyTwoWeiNumber formats j / 100 with a DecimalFormat that uses the default locale, then parses the string with Float.valueOf. Float.valueOf expects a dot as the separator. In locales that use a comma, the formatted text probably contains a comma, and parsing it throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the dot. I am not changing this method's float arithmetic, because both its input and its return type are float, and a double division would gain nothing here. The three display helpers still use default-locale symbols. That is acceptable, since their output is only shown to the user and never parsed back.

Tests should check that a large cent value, beyond float's precision, formats through parsePrice to the exact yuan string with two decimals. They should also check that getMoneyTwoWeiNumber returns a value rather than throwing when the default locale is set to one that uses a comma, such as Locale.GERMANY. Zero and negative inputs should keep their current behaviour. Other callers that format and then parse amounts with the default locale probably need a look as well.